Setting the reader configuration on the normal QPOS reader is being moved onto the shared configuration routine, but that routine uses a service property the reader class does not have. It needs to work against the reader's actual service, so the PIN encryption format is still set after configuration.

The setReaderConfiguration extension on QposHardwareReaderNormal ends by choosing a PIN encryption format. It sends "0000" for DUKPT and "0020" for TRIPLE_DES, and other algorithms set nothing. It makes those calls through qposService, but the class declares its service as the internal mQposService. So the reference probably does not resolve, or at least does not point at the service the reader was built with. This matters now because doSetReaderConfiguration is moving from publishEvent to runIfConnected with this extension, so the extension must compile and reach the real service.

I could add a qposService alias on the class. That would mean two names for one object, so I'll use mQposService directly, since it is internal and visible to the extension. The format strings and the else branch stay as they are. A test should check that the format is set to "0000" for DUKPT and "0020" for TRIPLE_DES. It should check that no format is set for other algorithms, and none when applying throws InvalidReaderConfigurationException.